The player-variable updates in TurnToDustProcedure and other procedures cast the capability object to PlayerVariables inside every ifPresent callback, though the capability already yields that type. The variables class does the same with its orElse lookups. These casts add noise, hide the real types and repeat the same two-line pattern in every update block. That makes the procedures harder to read and maintain. I want these lookups to read cleanly, without the redundant casts, across the procedures and the variables class. Behaviour must stay exactly as it is: the same fields are set and synced at the same moments.

In TurnToDustProcedure, every write to IsDust takes the same shape. The code gets PLAYER_VARIABLES_CAPABILITY from the entity and passes a lambda to ifPresent. The lambda takes a parameter named playerVariables and casts it to SeekerinstictforeverModVariables.PlayerVariables in a local called capability. It then sets IsDust and calls syncPlayerVariables(entity). This happens once up front with value, and again in three later blocks with _setval taken from GetDustLogic. The cast is probably redundant because the capability is typed with PlayerVariables. The variables class points the same way: once its casts are gone, it assigns orElse(new PlayerVariables()) straight to a PlayerVariables local, which only compiles if the capability carries that type.

The simplest fix is to name the lambda parameter capability and drop the cast line. The bodies then stay word for word: capability.IsDust = ... and capability.syncPlayerVariables(entity). I don't add a shared helper for "set IsDust and sync". The pattern repeats in other procedures, such as WerewolfIsmEffectExpiresProcedure with lychonthrope, and in further procedure files that still need a look. A helper would reshape all of those files, while removing the cast keeps each one recognisable and the change mechanical.

One edge case is name clashes. The new lambda parameter capability must not shadow an existing local of that name in the enclosing scope, or the file won't compile. In each block the only captured locals are entity and either value or _setval, so it looks fine, but I'll check every procedure I touch. The values written don't change. value is still true up front, and the later blocks still use _setval from GetDustLogic, captured because it is effectively final. The existing comments stay as they are. In the variables class, the login, respawn, dimension-change, clone and client-sync handlers lose their outer cast the same way. That relies on the same typing, so it should compile without the casts.

There is no new behaviour to test, so a test should pin down that nothing moved. After TurnToDustProcedure runs, IsDust should go to true immediately and be synced to the client. The queued tasks should still write GetDustLogic's value at the same points. Clone, login and respawn should still copy and sync every variable. A clean compile of all touched files is the main check that the casts really were redundant.